The trigger date methods (getNextTime, getNextDate, getTime, getStartTime) return values of an unclear type, b_2, whose calls are single letters like a() and c(). Callers cannot tell what they do. They should use the standard Joda DateTime type so the date logic is readable and easier to maintain.

Right now Trigger declares its date methods in terms of b_2. getNextDate picks getNextTime, falls back to getStartTime, and otherwise uses b_2.a(), which the doc comment says is "now". The behaviour is fine, but every call site has to guess that a() means now and c() means milliseconds. I want the signatures to return org.joda.time.DateTime and the fallback to read DateTime.now(). I am not adding a wrapper or a new type, because callers already use these as plain instants.

Changing the return type in the base class breaks every override at once. So TriggerTime, TriggerCalendarEvent and probably other subclasses need to move in the same step. Their callers need the same change: CheckScheduledRules, AlarmReceiver, QuickRuleItem, CalendarEntriesSubItem and the tests. Each call maps to a named method, for example getMillis, minusMinutes, isBeforeNow and plusDays. I'll also rename the TimeSlots accessors while I'm there. Tests should pin down three things. First, getNextDate falls back to the start time when there is no next time. Second, it falls back to roughly the current time when both are null. Third, skipNext still advances TriggerTime past its next occurrence.